The QR code screen fetches the user's unpaid order but only logs the result, so the unpaid-order area never reflects whether an order is waiting to be paid. The screen's network requests also keep running after the user leaves it, so results can arrive for a screen that is already gone. A failure while loading the unpaid order is not handled and could crash the app. The screen should show the unpaid state from the real response, treat a failed request as a non-fatal logged error, and stop its pending requests when it is destroyed.

In onCreate the activity builds a ShowQrCodeViewModel and subscribes to two streams, getUnpaidOrder and getPay(orderId). Both work on Schedulers.io and deliver on the main thread. The unpaid-order subscriber only logs the data as JSON, and it has no error handler, so an error in that stream would go to RxJava's global handler and probably crash the app. The pay subscriber does log errors. Neither Disposable is kept. If the activity is destroyed while a request is still running, the lambdas still run later and keep the activity reachable until they finish.

I'll put both subscriptions into one CompositeDisposable field and clear it in onDestroy before calling super. A CompositeDisposable fits better than two separate Disposable fields because more calls will likely be added on this screen, and it needs only one cleanup point. I use clear rather than dispose, since clear is enough at the end of the lifecycle and leaves the container usable. Binding to lifecycle with an extra library would add a dependency this file does not use yet. The unpaid-order subscriber will call the existing isShowUnpaid method with the bean, so the UI shows the response. I still need to check that isShowUnpaid handles a null or empty data field. I'll also add an error consumer that logs, matching the pay call. I'm leaving getPay(orderId) alone. orderId may still be unset when onCreate runs, so that call probably deserves a separate look.

A test should cover three things. A successful unpaid-order emission leads to isShowUnpaid being called with that bean. An error from getUnpaidOrder is logged and does not crash. After onDestroy, an emission that arrives late does not reach the subscribers, so the composite holds no live subscriptions.